Several list adapters get their load-more behaviour from a project-local `LoadMoreModule` in the `unnamed` package, and some use a separate `AdapterExtension`, rather than the one that ships with BaseQuickAdapter. I want every adapter on the library's own load-more module, so paging works one consistent way.

This popup file imports `LoadMoreModule` from `unnamed` next to `BaseLoadMoreFooter` and `TextCodec`. Other adapters in the project, such as `PetListAdapter` and `VideoCommunityListAdapter`, implement `AdapterExtension` instead. The library already has `com.chad.library.adapter.base.module.LoadMoreModule`, the marker that `BaseQuickAdapter` checks for before it wires up its load-more handling. Pointing at the library type means `loadMoreModule` on these adapters resolves through the library's own mechanism and not a parallel local one. Here only the import changes. The simple name `LoadMoreModule` stays, so usages in the file should keep compiling.

Two things still need a look. `BaseLoadMoreFooter` still comes from `unnamed`, so I need to confirm it still fits the library module's footer view type. After switching, `unnamed.LoadMoreModule` may be left unused and could be deleted. A test should check that these lists still trigger load-more at the end and show the footer states correctly.